When the messaging service starter holds the wake-lock permission, it starts the service through a project-local wakeful helper. It should use the standard AndroidX wakeful broadcast receiver utility instead, so the wake lock is acquired and released the way the support library does it and can be completed from the receiver side.

Today, in MessagingServiceStarter, the branch that has wake-lock permission calls WakefulServiceStarter.startWakefulService(context, intent) and stores the result in componentName. The branch without the permission only logs "Missing wake lock permission, service start may be delayed". I want the permitted path to go through androidx.legacy.content.WakefulBroadcastReceiver.startWakefulService. That class takes the wake lock and marks the intent so that completeWakefulIntent on the service side can release it. A private helper probably tags intents differently, so a service that calls the AndroidX completion method would not match them. I'll import the AndroidX class and swap the call. The return value and the null check on componentName stay the same, and the branchCounter bookkeeping around the call does not change.

Other things need a look. The project needs the androidx.legacy support dependency. Other callers of WakefulServiceStarter may need the same swap before that helper is removed. The service that receives the intent should release the lock through the matching AndroidX completion call. A test should check that with the permission granted, the intent carries the AndroidX wakeful extra and componentName is returned. Without the permission, it should check that the log path still runs and no wake lock is taken.